A long-press on a track offers only two cache entries today: "download, then play" and "delete the download". The screens already act on more cache choices than that. These are download only, cancel download, play, resume, pause, stop and clear the last position. A user has no way to reach any of them from the track menu. Every downloadable track's menu should offer the full set of cache entries. Assets and live streams should still offer none. Each entry should do what its label says, including cancelling a download that is still waiting.

The shared row holder in PlaylistAdapter builds the context menu. It first lets the screen add its own entries through onCreateTrackContextMenu. Then, for an item where isDownloadable() is true, it appends group 11 and group 19. Its comment says the screens handle the cache groups in onContextItemSelected. The existing Audio63173 test fires a hand-made RoboMenuItem with group 12 straight at onContextItemSelected, so the screens probably react to the middle groups as well. That is worth confirming per screen. So the gap is in the menu, not the handling. The fix is to add groups 12 through 18 in the adapter, under the same isDownloadable() check, and widen the comment to "11 to 19". I'm putting this in the adapter rather than in each screen's menu hook because the adapter is the one place every screen shares. It also already decides which items are cacheable.

Gating on isDownloadable() in the adapter has an effect on Audio63173, which gates downloads on isRemote(). Its old test fired group 12 at the asset, the radio and the song, then checked that only one service started. A live stream and an asset now never show the entry at all. So that test should pick "Song" from the real menu and assert that group 12 is absent for "Tone A" and "Radio". To support this, ScreenDriver needs a menu(title) helper that builds the context menu, plus a groups(title) helper that lists its group ids. choose() should reuse menu(title).

The new track-menu test should pin several things. "Song" carries groups 11 through 19, while "Tone A" and "Radio" only have groups below 11. Download-only caches the exact bytes and leaves playback Stopped. Play starts the song's URI, and pause and resume toggle the state. Clearing the last position after a seek brings the position back to 0 seconds. Stop ends playback. Finally, after a delete, picking download-only and then cancel without running services must start the download first. The next started service must be a FileDownloader intent whose action ends in ".action.CANCEL" and which carries the same URI.